When the publish listener handles a project file and parsing its XML contents fails, the input stream from `getContents()` is never closed. Repeated failed publishes can leak file handles. The stream should be closed whether or not parsing succeeds.

In `PersPublishListener`, for each `ProjectPublishableFile` in the publish list, the code opens the contents with `getContents()`, passes the stream to the `XmlFileInfo` constructor, and only then calls `inputStream.close()`. If that constructor throws, whether from malformed XML or an I/O error, control skips the close and the handle stays open until garbage collection, if it is released at all. On a workspace that publishes often, this can add up.

I am wrapping the construction in try/finally and declaring `fileInfo` before the block so it is still in scope for the later `getCollectionName()` and `getResourceId()` calls. Try-with-resources would also work, but it would mean restructuring how the stream is obtained inside this deeply nested loop, and try/finally is the smaller edit. Any exception still propagates as before; the only new behaviour is that the close always runs. A test should use contents that make `XmlFileInfo` throw and check that the stream is closed.